Across the doctor app, every HTTP request sets its request type with the bare number 1000. Nothing says what that number means, and nothing ties the copies together. A reader can't tell it selects JSON handling. Each call site should instead name that type through the shared HTTP config, so the intent is readable and kept in one place.

In AddPatientToGroupActivity, the request that updates a group builds an HttpSetting. It sets the function id to "groups/" plus the group id, sets the URL and the JSON params, sets the type with setType(1000), and then sets setHttp_type(3). The same literal 1000 appears in many other activities and fragments. The value is probably what HttpTask checks to parse the response as JSON, but no call site says so. One site changed without the others would go unnoticed.

I'll add a named constant, TYPE_JSON, to ConstHttpProp, since that class already holds shared HTTP config such as clinic_url. Then I'll use it at every call site and import ConstHttpProp where a file doesn't already. MassChatActivity already has that import. The constant must equal 1000 exactly, so no request changes behaviour. I'll only touch setType calls, and each call site keeps its own URL and http_type. A test could check that TYPE_JSON is 1000 and that the group update still issues the same request.